The extensible admin-text parser under GenericAdminMessageFieldsParser no longer lines up with the parsers it delegates to for its nested objects: the call to action, flow, game, payment request, instant game update data, leaderboard, leaderboard moment and location. Several of those parsers now expose their entry points under different names, so this parser's calls no longer match them, and the code probably fails to build. I want each nested field to go through the right child parser's current entry point again. The JSON input and the resulting slot layout must stay exactly as they are.

This parser walks the JSON object field by field. It switches on a hash of the field name and stores a value for each field in a sparse array keyed by slot number. Scalar fields are either turned into strings through flatBufferBuilder.b or read directly, for example the boolean in slot 30. Enum slots go through the enum's fromString and then flatBufferBuilder.a. The nested-object slots 17, 21, 23, 25, 26 and 31 to 33 each call a child parser. That parser builds its own table in the builder and returns an offset, which is wrapped in a FlatBufferBuilder.Reference. Those child calls are what no longer fit.

The cause is that the child parsers' entry-point names have moved, and not all in the same direction. Slot 17 calls PlatformCallToActionParser.parseObject. The call-to-action parser's entry point is probably plain parse now, sitting next to parseList, which other callers already use for the list form. The ExtensibleMessageAdminText child parsers go the other way. FlowParser, GameParser, InstantGameUpdateDataParser, LeaderboardParser, LeaderboardMomentParser and LocationParser each get an entry point named after their type: parseFlow, parseGame, parseInstantGameUpdateData, parseLeaderboard, parseLeaderboardMoment and parseLocation. PaymentGraphQLParsers$PaymentRequestParser gets parsePaymentRequest. The leaderboard moment model's parseJson is being pointed at parseLeaderboardMoment as well, which supports that naming for this family.

I will only retarget the calls. One alternative is to keep the old names here and add forwarding aliases on each child parser. That leaves two entry points per parser and spreads the inconsistency further, so I prefer calling each parser by the name it now declares. Another alternative is to change the child parsers back to a single uniform parse. Other call sites are already being moved to the new names, though, so reversing course here would fight those edits. Each call keeps its arguments, jp and flatBufferBuilder, and its return value is still wrapped in a Reference. Nothing about what the parser produces should change.

The things I must not disturb are the hash constants, the slot numbers, and the ordering behaviour. Child tables are built inside the loop, so they exist in the builder before the outer table is assembled at the end. Swapping the method name leaves that order alone. The enum slots 22 and 34 and the string slots around them are untouched. I also need to keep the single-object versus list distinction. Slot 17 must call the single-object entry point of PlatformCallToActionParser, not parseList, because the field holds one call to action.

Other callers of these same child parsers still need a look. Any remaining reference to the old parseObject, or to a bare parse on the admin-text child parsers, will stop compiling once the renames land. The nested call-to-action parser and the user-info parser are being updated alongside this. I should search the whole project for the old names, including other slots of this parser beyond the ones covered here, before calling the work done. The PlatformCTA child parsers, PaymentMetadataParser, PlatformCTAUserConfirmationParser and ActionObjectsParser, move to readFromJson and readListFromJson. That is their own concern and does not touch this class directly.

The first check is compilation, since a mismatched name fails there. Beyond that, a test should feed this parser an admin-text JSON object with every nested field present: the call to action, flow, game, payment request, instant game update data, leaderboard, leaderboard moment and location. It should confirm that each field lands in its expected slot with a non-zero offset and that the nested values read back correctly from the finished buffer. A second case with those fields absent or null should show that nothing breaks and the scalar and enum slots still come out the same.